The view lookups in PhotoEditorActivity's onCreate still cast every findViewById result by hand, for example casting to ImageView, FrameLayout or TextView. These casts add noise, and the IDE and lint flag them as redundant. The codebase is being tidied so that each lookup reads cleanly without the explicit casts. Behaviour must stay exactly the same.

Right now onCreate assigns imgPhoto, bottombar and the six menu_* TextViews (menu_filter, menu_adjust, menu_whitening, menu_smoothing, menu_distort, menu_save) from findViewById, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I drop them and leave the field declarations and view IDs alone, so the same views get bound. The same cleanup is going on in MainActivity, the fragments, FilterAdapter and DialogUltil, and I keep this file consistent with them. MainActivity also loses a few unused imports in that pass.

The one risk is type safety. A generic findViewById still does an unchecked cast at the call site, so a layout whose view type does not match its field still fails at runtime, just as it does today. Nothing new is caught or missed. This depends on the compile SDK and support library offering the generic signature, which I should confirm in the build config. No new test is needed. Building the module and opening the editor should show every view bound and no ClassCastException.